Three host tests (OnDemandJourneyTest, LivePlaybackTest, PodcastJobTest) each carry their own copy of the reflective code that digs the ExoPlayer out of MusicService. The copies have already drifted in casting style. The lookup should live in one shared place, so any change to how the service holds its player needs fixing only once.

Today each test reaches into MusicService by reflection. It reads the private field "exoPlayer$delegate", makes it accessible, takes the Lazy, and casts its value to ExoPlayer. LivePlaybackTest casts to Lazy<ExoPlayer> under an unchecked-cast suppression. The other two cast to Lazy<*> and then cast the value. Same logic, three slightly different spellings. If the service ever stops holding the player behind a lazy delegate, all three break separately. I'm putting one function on the Host object, next to the bind-service helper. It takes the MusicService itself, not a service handle, so tests that reach the service differently can all use it. PodcastJobTest goes through screen.service, for example.

I'm keeping the Lazy<*> plus value-cast form, because it needs no suppression. Reading the value forces the lazy, so the player gets created if it doesn't exist yet, same as before. Each test keeps a one-line private player() that calls the helper. Their ExoPlayer imports go away, and so does PodcastJobTest's MusicService import. The tests' existing playback assertions keep covering the behaviour unchanged.